Copying a SurfaceData currently fails with a null pointer error when the source never had its skeleton info, skeleton or vertex data arrays set. The copy also silently drops the source's error value. A copy should work for partially filled objects and carry over every field.

Right now the copy constructor calls clone() on sd.skelinf, sd.skelet and sd.v_data without checking them. Any SurfaceData whose arrays were never populated (probably one built through a constructor or path that leaves them unset) throws a NullPointerException when copied. The constructor also assigns surface_type, obj_dim, sld_dim, smf, oid, sid and the rest, but never assigns error, so a copy always has the default error rather than the source's value.

I'm guarding each clone with a null check so that an unset array stays null in the copy. I'm not substituting an empty array, because other code may treat null as "not computed" and an empty array would change that meaning. The clone stays shallow, as the existing comment says: inner rows and polylines are still shared with sd. I'm keeping the comment and adding a note about null. I also copy error. A test should copy an instance with all three arrays null and check they stay null, check that error matches the source, and check that populated arrays are distinct outer arrays holding the same inner references.